Some local variables in the search section adapter have unclear names. `event2` actually holds the section's adapter, not an event, and `items2` holds the items of a horizontal row. A reader could easily misread what the event-status update works on. The names should say what each variable holds, with no change in behavior.

In `updateEventStatus`, the result of `getSectionItem()` is stored in `event2` and then cast to `SearchSectionAdapter` to read its items. Since the method's parameter is already called `event`, `event2` suggests a second event, which is wrong. In the row-handling branch, `items2` holds the inner list of a `SectionItem.HorizontalList`. That list is then passed to `updateMatchingEvents` along with the stub. The trailing digits in these names carry no meaning. I'm renaming them to `adapter` and `rowItems` so the cast and the nested-row traversal read correctly. The related popup code has the same kind of cleanup, where `bottomSheetBehavior1` becomes `sheetBehavior`.

This is a pure rename of locals. The null check, the cast, the `getClass()` null guard and the calls to `updateMatchingEvents` stay exactly as they are. I need to make sure neither new name shadows or collides with a field or another local in scope. Inside the anonymous `Function1`, the captured values have to stay effectively final. A test isn't really needed beyond the existing coverage of event-status updates, which should keep passing unchanged.